In LegendClickListener's legend-click animation for the first arc, the target sweep angle is copied into a throwaway local before the animator is built. This clutters a deeply nested block. The arc should animate exactly as it does today, with the block easier to read.

In the branch where i == 0, the code reads arc1.sweepAngle into a local float, angleRatioVal. It uses that local once, as the end value of the "sweepAngle" PropertyValuesHolder. The neighbouring "startAngle" holder already reads arc1.startAngle straight off the arc, so the local adds nothing and makes the two holders look different for no reason. I can pass arc1.sweepAngle directly. That keeps the 0.0F to current-value range, the ObjectAnimator built from angleOne and angleX, and the defaultAnimationDuration all as they are.

The value is read at the same moment, when the holder is created and before the animator starts, so behaviour does not change. Other parts of this listener, and other files, probably get similar tidying, and those need their own look. A test only needs to confirm that the first arc still animates its sweep from zero to its original angle.